The DeepLinkingActivityInjector still casts whatever `appUpdateAnalyticsProvider` yields to `AppUpdateAnalytics` in three places. Those are the values fed to `UpdateStatusProvider`, `InboxReader` and `UpdateChecker`. Elsewhere in the codebase, the same provider is now consumed as `TweakRepository`. That covers settings, web navigation, login loading and comms settings. This injector is out of step with that type. Its wiring should agree with the rest, so the deep-linking graph builds and runs with the same dependency type as every other consumer. A mismatch here risks a compile error or a failing cast at injection time.

Right now this injector calls `component.appUpdateAnalyticsProvider.get()` three separate times. It casts each to `AppUpdateAnalytics` and stores them in locals: `updateAnalytics` for `UpdateStatusProvider`, `inboxAnalytics` for `InboxReader`, and `checkerAnalytics` for `UpdateChecker`. The other injectors being updated alongside this one now treat that same provider's value as `TweakRepository`. That includes `CommsSettingsMembersInjector`, `SettingsFragmentInjector`, `WebNavigationComponent` and `LoginLoaderComponent`. The constructors they feed, `NavigationHelper`, `IsWebappUrl`, `BridgeHelper` and `AssistantQueryFactory`, are probably typed against it too. So the old cast here is the odd one out, and the three constructors this file calls probably expect `TweakRepository` as well.

The fix is narrow. I change the declared type and the cast at each of the three sites and keep the provider field name `appUpdateAnalyticsProvider` and the local variable names. That matches how the other files handle it and keeps the change mechanical. Renaming the provider field would ripple into the component class and every other injector, which is more than this needs. I keep the rest of each site as it is: the `provider.get()` per use, and the order in which arguments are passed.

Some things still need a look. I should confirm that `UpdateStatusProvider`, `InboxReader` and `UpdateChecker` take `TweakRepository` in those parameter positions. I should check that the import is present and that the old one isn't left dangling. I should also make sure no other `AppUpdateAnalytics` casts remain further down this injector. A useful test builds the deep-linking injection graph and checks that these three collaborators come out non-null. That would catch any leftover cast failure at runtime.